The home providers still call the old random helper and still expect the object-load task type in the load-completion branch, so they fall out of step with the rest of the code. Randomness must still pick the sprite index, and a finished load must hand the request its list result.

Today, when `index` is -1, the sprite branch picks it with `RandomUtil.randomInt(0, 4)`. Other classes such as VehicleFactory, RoofFallScene and SparkleLayer now go through `ArrayUtil` for the same helpers, so this call should move too. Keeping a second entry point would only spread the helper across two classes. The arguments stay 0 and 4, so the chosen range does not change.

In case 25, the completion path casts `primary` to `ObjectLoadTask` and copies `task.result` and `task.meta` into `request.loadedObject` and `request.meta`. The task now driving this branch is `ItemTask`, and its output is `firstList`, so I store that in `request.result` before `done()`. The cancellation check and the `getError()` branch stay as they are. Whatever reads `request.loadedObject` or `request.meta` probably needs a look. A test should check that a completed `ItemTask` leaves its list on `request.result` by the time `done()` fires. It should also check that a cancelled task calls neither `errorFinish` nor `done`.